The bonuses screen still depends on the old request and dialog plumbing: the subscriber-style request wrapper, the static dialog helper and the dependency-injection hook on the activity. The rest of the app is moving off all three, so this screen has to move too or it will stop compiling once they are gone. Its behaviour should stay the same. It loads the first page of bonus reports, loads the next page after the last report, shows a no-internet dialog and then the empty state on failure, and shows progress only when an update was asked for.

Today `fetchBonuses` takes `page`, `needUpdate`, `withProgress` and `silent`. It builds a `RequestSubscriber<BonusesResponse>(this)`, attaches `bonusView` as the progress view only when `needUpdate` is set, and calls `setSilent(silent)` and `setShowProgress(true)`. It wires `onError` to `showError` and `onSuccess` to `bonusView?.showBonuses(response)`, then calls `requestController().execute(request, builder, withProgress)`. The update listener forwards three of its four flags and drops the last, so `silent` is always false. `fetchBonusDetail` follows the same pattern without an error handler. `showError` uses `DialogUtils.showErrorDialog` for `NoInternetException`, and the activity overrides `injectDependencies` to call `activityComponent.inject(this)`.

The other screens being converted use a `RequestBuilder` with `setSuccessCallback` and `setErrorCallback`, passed to a two-argument `execute`. Dialogs go through the `showDialog` extension with a `positiveButton` block, and activities no longer override `injectDependencies`. This screen has to follow the same shape. The new builder has no silent flag, no show-progress flag and no third `execute` argument. So `withProgress` and `silent` leave `fetchBonuses`, and the update listener ignores its third flag as well as its fourth. I keep the one behavioural switch that still means something: the progress view is attached only when `needUpdate` is true.

I could keep the extra parameters with defaults so the call site looks the same. Nothing would read them, though, and a parameter that silently does nothing is worse than an ignored lambda argument. I'd rather narrow `fetchBonuses` to `page` and `needUpdate` and mark the other listener flags as `_`. Whether the update listener's signature on the view itself should shrink is a separate question that I leave for later.

The success path changes shape too. Instead of handing the whole `BonusesResponse` to the view, both calls now wrap `response.reports` in a `ResultEvent`. That means `showBonuses` and `appendBonuses` on `BonusView` must accept that type. That needs to be checked in the view interface and in `BonusViewImpl`, and `response.reports` has to exist on the response model. The error dialog keeps the same string, `R.string.error_loading_bonuses`, and an empty positive action. The empty state still shows for every error, not only no-internet. Dropping the `injectDependencies` override also depends on `BaseActivity` no longer declaring it. That still needs a look, along with whether anything injected into this activity was actually used. The body only calls `requestController()`, which probably comes from the base class.

While I'm here, the comments describe paging loosely, so I'll correct them. The update listener requests the first page with a null report id. The item click listener passes the last report's id to fetch the page that follows it, and the result is appended.

A test should pin down these cases:
- With `needUpdate` true the view is registered for progress; with it false it is not.
- A successful list request calls `showBonuses` with the response's reports.
- A detail request sends the given `reportId` and calls `appendBonuses` with the reports.
- A `NoInternetException` shows the dialog and then the empty state.
- Any other error shows only the empty state, with no dialog.